The instructor free-slot push test only covers the happy path: a message is typed, a deadline picked, and submission succeeds. Nothing checks that submitting with an empty message is refused and the instructor is told to write one. That validation should be pinned by the test so it cannot regress silently.

Right now the test in InstructorPushJobsTest opens an empty slot in the week view, types "Free slot tomorrow at two" into message_to_send, and sets the response_until deadline to 12:00 through the TimePickerDialog. It then taps submit_button_free_slot and expects the notify_all_students toast, followed by checking the pushes sent to phone-lena. The empty-message branch of the free-slot form is never exercised, so if the check were dropped or its toast changed, nothing would fail.

I'll extend the same flow instead of writing a separate test, because the slot and dialog setup is fairly involved and reusing it keeps things short. After typing the message I clear the field, set the deadline, tap submit, and assert that the latest ShadowToast text is write_message_to_send. Then I retype the message and submit again, so the existing notify_all_students assertion and the push checks keep verifying the successful path. The deadline is already set when I submit empty, so the toast I assert comes from the message check and not from a missing deadline. The rejected submit probably sends no push, which keeps the get(0) lookup valid, but I still need to confirm that.